The chat message row delegates, the voice row among them, are full of explicit casts such as (ImageView) or (TextView) on every holder.getView(...) lookup. They also hold single-use temporaries, like a formatted time string that is passed straight to setText. This noise makes the avatar-loading, timestamp and voice-width logic harder to read, and it hides the real differences between the send and receive variants. Please tidy these delegates so view lookups read cleanly and the throwaway locals are gone. Rendering, playback and avatar behaviour must stay exactly as they are.

In ReciveItemDelagateVoice, the bind code fetches views with holder.getView(id) and casts nearly every result. That covers the duration TextView from R.id.content_txt, the users_txt TextView, and the ImageView for R.id.avat_img, which is handed to BarcodeUtils.loadUrlImage, loadBitmapImage and loadResImageWithPlaceholder. It also covers the ImageView for R.id.voice_iv passed to pauseVoice. The timestamp is formatted into a local time2 with AppHelper.formatTime(message.getCreateTime(), "MM-dd HH:mm") and then set on R.id.time_msg_txt. Nothing here is broken. The casts and temporaries are only clutter.

The casts look redundant because holder.getView is probably declared generic, returning the type the call site expects. That is worth confirming on the holder class before I touch anything. If it holds, a cast in assignment or argument position adds nothing, because Java infers the target type there. So I drop those casts and inline time2 straight into setText. The sibling delegates, the text receiver, the voice sender and the other voice receiver, carry the same pattern, so I apply the same treatment there for consistency. That includes inlining the width temporaries around setWidth.

I keep the chained forms as they are: (AnimationDrawable) ((ImageView) holder.getView(R.id.voice_iv)).getDrawable(), and ((TextView) holder.getView(...)).setWidth(...) in the other voice receiver. When the result of getView is a method receiver, there is no target type to infer from. The compiler would settle on the bound, likely View, and getDrawable or setWidth would not resolve. Stripping every cast mechanically would therefore fail to compile. Those spots also show why I do not change getView itself or add typed helpers. The generic signature already does the work, and only the redundant casts at call sites need to go.

One edge case is overloading. If any BarcodeUtils loader has overloads whose last parameter is some other View subtype, inference from a bare generic argument could become ambiguous. I need to check those signatures. Inlining the width computation must keep the inner (int) truncation of the dp value before multiplying by mDensity, so the pixel width stays identical. A wrong view type at runtime still fails with a ClassCastException, since the compiler inserts the checked cast at the use site. The failure just no longer appears as a cast in the source. The tag check in the avatar callback, getTag(R.id.avat_img) != message, is left untouched, so recycled rows still ignore stale bitmaps.

Since behaviour must not change, tests should pin down the outputs. A current row should show its time in "MM-dd HH:mm" form and a non-current row should hide it. Voice widths should be unchanged for a few durations, and the sender delegate's comments give 0 s as 75 dp and 10 s as 116 dp before density scaling. Avatars should come from the URL for non-"qiniu" addresses and from the SDK bitmap or the placeholder otherwise. Tapping a playing row should still pause it. A successful build is itself the main check that inference resolves everywhere.